Scanning a barcode whose last character is not a digit makes the scan handler throw a NumberFormatException instead of returning a result. Such barcodes should be handled the same way as the unrecognised kinds 4 and 6 (the unknown case), so a bad scan never crashes the flow.

Today, after the customer-order abort check, the code picks the barcode kind by calling Integer.parseInt on the last character of trimmedValue. A comment there admits that a non-digit throws NumberFormatException, while 4 and 6 reach the unknown case. That exception escapes the switch, so a stray letter or symbol at the end of a scan aborts handling instead of producing a ScanningResult. I could wrap the parse in a try/catch and route the exception to the unknown branch. But Character.digit(char, 10) already returns -1 for any non-digit, and -1 matches no case, so control falls into the existing unknown handling with no extra branch. I also update the comment to say that non-digits now go the same way as 4 and 6.

Character.digit also accepts non-ASCII decimal digits, such as Arabic-Indic digits, and maps them to their values. That is probably acceptable, and Integer.parseInt probably accepts them as well, so behaviour there likely stays the same. trimmedValue should be non-empty by this point, but I still need to confirm that the earlier checks guarantee it, because charAt on an empty string would throw just as substring did. Tests should check three things: a barcode ending in a letter returns the unknown-case result, ones ending in 4 or 6 still do, and one ending in 2 still gives MULTIPACK_BARCODE_ABORT.